On the nearby locations list, the loading footer stays at the bottom of the list even after the last page of locations has loaded. This wrongly suggests that more results are still coming. Once no next page is left, the footer should go away.

Today `onLoadingComplete` in the nearby locations list fragment only calls `setContentShown(true)`. The `footerView` stays attached to the list for good. The paging callback wrapper knows when paging ends, because `nextPageUri` is null after the last page. Nothing passes that fact to the fragment, so the fragment can never drop the footer.

I'll give the fragment a public boolean that says whether the last page has come. In its `onPostExecute`, the paging callback will look up the fragment by tag, using the class name, and set the flag from `null == nextPageUri`. This assumes the fragment is registered under that tag, which still needs a look. If the fragment isn't found, the callback skips it. In `onLoadingComplete`, when the flag is set, the fragment will find the `android.R.id.list` ListView and remove the footer. This works only if `onPostExecute` sets the flag before `onLoadingComplete` runs, and I'll need to check that order. The tests should check that the footer count is 1 before the final page loads and drops to 0 after it.